After dragging a view inside the draggable layout and releasing it, the view stays in its pressed look, because the drag release is swallowed so no click fires. A drag that ends should leave the view unpressed, just as a click does.

Two touch listeners in DragRelativeLayout record clickX on press. On ACTION_UP each one returns true when the raw X has moved more than 10 px from clickX. Consuming the event stops the view's own handler from running, so no click fires. That handler is probably also where the pressed state gets cleared, so a view that was pressed at the start of the gesture stays drawn as pressed. The fix is to call v.setPressed(false) just before returning true in both listeners. I would rather do that than stop consuming the release: letting the event through would bring back the click the threshold is meant to block.

Only horizontal travel counts, so a mostly vertical drag with no more than 10 px of sideways travel is not consumed, and the normal handler will probably clear the state then. I will update the comment in the first listener. A test should drag more than 10 px sideways and check that isPressed() is false and no click fired. It should also check that a release within 10 px still clicks.